The object that holds the app's shared services (push recall manager, VPN repository, ads manager, remote config, analytics reporter and the others) is named Analytics2. That name is misleading, because it is the app-wide object graph and not an analytics helper. Rename it so call sites read clearly and new code reaches for the right entry point.

MainActivity reads Analytics2.pushRecallManager in two places: in onCreate, to handle the launch intent, and in onNewIntent after setIntent, to handle later intents. The same holder also serves the remote config callback, the user-present receiver, HomeScreen's view model wiring, and several tests. In all of them it acts as the root of shared objects. The start-up test even asserts that each object holds the ones built before it. The name Analytics2 hides that role, which is the whole motivation.

This is a pure rename. I keep the behaviour and member names, including pushRecallManager, vpnRepository and remoteConfig(), and I change only the holder's name and its imports. Every reference has to move together, in main code and in tests, or the build breaks. The existing tests that check object identity with assertSame should keep passing unchanged. While I'm in the VPN test, the selectSwitchAndFastNodeUnlock case builds its DE node as a CoroutineScopeHolder, and it should build a ServerNode instead.